The history screen's selection state is misleading to anyone reading or changing the code. The fragment's list of checked rows is named as if it held phone numbers, yet everything that fills it and reads it works with history group ids. The comma-joined string handed to the history delete call is named the same way. That invites someone to put numbers into it, or to misread what the delete call receives. The names should say what the selection holds: group ids. Behaviour should stay exactly as it is.

Today IMSHistoryFragment keeps an ArrayList called selectedNumbers. It is reset to an empty list each time the view is created. The cursor adapter checks a row when its groupId is in this list, and the check listener removes the groupId and adds it back when the box is checked. The select-all listener clears the list and fills it from the cursor's "groupid" column. Nothing ever puts a number in it, so the name is simply wrong. The take_action branch makes things worse. It declares a local String that is also called selectedNumbers, which shadows the field. That is why the loop has to reach the list through this.selectedNumbers, and the code is easy to misread.

I'll rename the field to selectedGroupIds and the local joined string to groupIds. This ends the shadowing without needing "this." to tell them apart. I'd rather rename than add a comment, because the field is package-visible and read in three other classes, so the name is what readers there see. I'll update IMSHistoryCursorAdapter, HistoryItemCheckListener and SelectAllClickListener in the same change, or the build breaks. Other callers that reach the field directly still need a look.

Nothing else moves. The join logic stays: the first element goes in with no comma, and an empty selection gives "". Likewise the select-all checkbox still calls deleteAllHistory, and deleteHistory still gets the same string. A test should pin down that checking two rows and taking the action passes "a,b" style group ids to deleteHistory. It should also check that an empty selection passes the empty string.